Several names in the player screen mislead anyone reading it. The field holding the track list is called a grid even though it is a ListView. The static track counter actually holds the highest track index (29), not the number of tracks, so the inclusive bounds in the next, previous, repeat-all and shuffle logic read like off-by-one bugs. The array passed to the ad wrapper is named like an ad unit ID but holds test device IDs. I want these names to say what they hold, with playback, scrolling and ad behaviour left exactly as it is.

Today PlayerFragment keeps a field named gridView that is cast to ListView and bound to R.id.grid. It gets the wrapped ad adapter, and the scroll logic calls smoothScrollToPosition on it based on first and last visible positions. A public static int named trackCount is set to 29, and the comment says 29 is the highest track id in the table. In onCreateView a local array named AD_UNIT_ID holds "YOUR_TEST_DEVICE_ID" and AdRequest.DEVICE_ID_EMULATOR and goes to the AdmobExpressAdapterWrapper constructor. The comment above it already calls these test devices.

The trouble is only in the names, and the counter is the worst of them. In TrackAdapter, the repeat-all branch wraps to 0 only when position is greater than trackCount. Shuffle draws randomInRange(0, trackCount) with both ends included. Next advances while position is below trackCount, and previous wraps from 0 to trackCount and reads tracks at that position. All of that is correct for a value that is the last valid index. Read as a count, though, every one of those checks looks like it runs one past the end. The comments there had to explain this again and again. A name that says "last index" makes the bounds read correctly without the explanation. I prefer renaming over changing the value to 30 and rewriting the comparisons, because a rename does not touch behaviour at all.

The list field becomes listView to match its type. The layout id R.id.grid stays, since renaming a resource would mean touching the layout as well, and it is outside what this needs. The long comment about scroll spans still describes the logic correctly after the rename. The ad array becomes a name that says it holds test device IDs, so it is not mixed up with the real ad unit configured elsewhere for mAdView.

TrackAdapter must change along with the fragment. It reads the static field through an instance reference, playerFragment.trackCount. While I rename it, I switch those reads to the class, PlayerFragment.lastTrackIndex. That makes it clear the value is static, and it is the same field either way. All four uses need updating: the repeat wrap, shuffle, next, and the wrap in previous. I also reword their comments to use the new name. Anything else in the project that refers to trackCount or gridView probably needs a search as well, since a field I missed will show up as a compile error.

No behaviour should change, so any checks should pin the current semantics. From the last index, next wraps to index 0. From index 0, previous moves to the last index and plays tracks[lastTrackIndex]. Repeat-all only wraps after position goes past 29. Shuffle can return both 0 and 29. The list still shows ads starting at index 2, one every 10 items, up to 10 ads. The ad wrapper still receives the same two test device IDs.